The job tests insert their own made-up master rows: funding subjects S1 and S2, borrowing purpose Y1, and payment event E1. They also build screen controllers directly. The test database now ships a seed with the real masters, so these inserts either clash with the seed or test data that production never has.

The tests should run against the seeded masters: the CF and PL funding subjects, purpose 01, and the contract (01) and delivery (06) events. Screens should open the way a user opens them. Where a test needs a subject's AUTO UP rate changed, it should make that change through the OW0110 screen rather than raw SQL.

Today `subjects()` inserts rows into TRI_MST, OW_YOT_MST (purpose Y1), EVK_MST, and two OW_CFP_KMK_BASE_MST rows. In that setup S1 acts as a CF subject and S2 as a PL subject, named "subject S1" and "subject S2". The shipbuilding detail uses event E1. The cash-flow projection test turns on AUTO_UP for S2 with a direct UPDATE. Several tests create controllers with `onEdt(X::new)`. In the sibling test class, the setup that inserted OW_EVENT_MST and OW_TYPE_MST rows goes away along with its `items()` call. That probably means the seed now provides events, ship types and funding subjects, and the local inserts would duplicate keys or at least drift from what the screens really show.

I keep the TRI_MST and EVK_MST inserts, since no screen maintains those tables. I drop the OW_YOT_MST and OW_CFP_KMK_BASE_MST inserts. For the two seeded funding subjects, I add constants CF = "0000010010" (ship expense payment) and PL = "1000010010" (ship expenses). OW0180 then links accounts to CF and PL. Its second result row, column 3, should read "Ship expenses", which is the seeded PL name. OW0050 enters purpose "01" instead of Y1.

The shipbuilding contract test is where the meaning shifts. E1 was not one of the six fixed payment-schedule rows, so it appeared after them at row 6. On save, the extra payment was renumbered 07, and the stored events were "06,07". Event 01 is contract 1, which is the first of the fixed rows. So the payment check reads row 0, columns 2, 7 and 8. The expected text "2027/01/15 130.00 7,692 / / 2027/03/31 9,000,000 130.00" stays the same. The stored events after the edit become "01,06", matching "01,06" in the other test class.

For the AUTO UP rate, I could keep the UPDATE against the seeded PL code. I would rather drive OW0110, because that is how the flag actually gets set, and it also exercises settling on that screen. I open OW0110, set row 1 (the PL subject) to rate 20 with Auto ticked, settle, then call `ctrl.find()`. The messages become "Q00004: Q00004 []" followed by "Q00011: Q00011". With 20% the 2028 figure becomes 240 instead of 220. The 2027 value of 200 and the zeros in columns 22 and 25 still hold. Row 1 being PL depends on the seed ordering CF before PL. The `ow0110ExpenseUpRateMaster` test already expects two rows, which is consistent with that ordering. The run order of the tests also matters. That rate edit commits a seed change that later tests could see, so I should check whether anything after it reads PL's UP rate.

Opening screens with `JobTestSupport.open(programId, class)` rather than constructing them on the EDT runs whatever startup the real menu path does. It probably applies program-level setup that direct construction skips. I switch OW0180, OW0110, OW0050 and OW0090 to it, plus the extra OW0110 instance inside the projection test.

The tests should pin down several things. Seeded subjects must be linkable and searchable by their real names. Contract event 01 must land in the fixed first row with the latest rate up to its fiscal year applied. Saving must keep exactly the 01 and 06 events. An AUTO UP rate set through OW0110 must carry into the projection's uncovered years at that rate. In the other class, the delivery combo label is now "Delivery" with a capital D, matching the seed, and the OW0260 items become B1000 and P1000 with account 4110 in place of the P1/P2 codes.